In2sDbCommRelation throws its system and database exceptions with bare integer error and vendor codes. A reader cannot tell what 58643/1102 or 57362/1205 mean without looking them up. The codes should be self-describing and kept in step with the rest of the API, with no change in behaviour.

Today getObjectType always throws In2sMCDSystemException with the literals 58643 and 1102. The relation-type lookup throws In2sMCDDatabaseException with 57362 and 1205 plus a message when the value cannot be determined. The same number pairs show up across the codebase, for example in the job request, the scale constraint and the parameter classes. So each one is a magic number with no meaning at the point of use, and each is easy to mistype. The ASAM MCDErrorCodes interface already gives the standard error code names. The vendor codes fit best in the project's own In2sMCDErrorVendorCodes, which already defines METHOD_MUST_NOT_BE_CALLED and VALUE_UNDETERMINED.

I'll import both classes and swap the literals for eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_MUST_NOT_BE_CALLED, and eDB_ELEMENT_NOT_AVAILABLE with VALUE_UNDETERMINED. Sharing named constants is better than local private constants in each class. It removes duplication, and each number has only one place to change. The one thing that can go wrong is a constant whose value differs from the literal it replaces. A test should therefore check that the thrown exceptions still carry exactly 58643/1102 and 57362/1205, and that the message text is unchanged.